The helper that turns a scraped poster path into a full image address has a vague name, 判断pic ("judge pic"). The name doesn't say that it adds the site's base address to relative paths. Anyone reading the "ok资源" detail code has to open the method to learn what it does. It should be named for what it produces, with no change in behaviour.

Right now 判断pic checks whether the string starts with "http" by testing whether 寻找文本 finds it at position 0. If it does, it returns the string unchanged. Otherwise it puts 公用模块.url_001 in front. The local variable inside the method repeats the method's name, which makes the code even harder to follow. This is a rename, not a fix. I want the method and its local variable both to say "complete the image address", so that the vod_pic assignment in the "ok资源" branch reads naturally. The "http" check and the url_001 prefix must stay exactly as they are. That includes the existing quirks: a leading "https" is already covered because it starts with "http", but any other prefix, including "//", still gets the base address.

The risk is call sites. 判断pic is public, so I need to search the whole project for other callers, not just this branch, and rename them together. In the same pass, unclear field names elsewhere, such as 当前类别k and 类别ooo in the library screen, are being given descriptive names. The tests that read those fields need updating to match. A test should confirm that an absolute "http" address passes through untouched and that a relative path comes back with url_001 in front.